MultiLineTextField is still written against the old single-line text field base class and its helpers: the editing flag, the input queue, the old game clock for caret blinking, and the old error hook. The rest of the UI (AlertScreen, VietnameseKeyboard) now works with Button2, GameApp and dragState, so the multi-line field is out of step with them. It should sit on the same text-field base as every other field. Then screens and the on-screen keyboard can treat it like any single-line field, and it keeps its current editing, hint and caret behaviour.

Today the class extends TextField. It tracks edit mode through `editing` and draws its frame with `drawBorderedBox`. It blinks the caret from `GameClock.getInstance().ticks % 20 > 15`. In `onTick` it pulls typed characters and keys from `input` and calls `input.consume()`, and `backspace` does the same. Errors while laying out lines go to `Util.handleError`. The other UI code now uses the single-line field Button2 as the text-field type. Button2 uses `visible` to mean "being edited", draws with `drawPanel`, blinks from `GameApp.getInstance().frameCount`, and takes keys through `dragState`. The multi-line field has to follow the same model, so the keyboard and alert screens can drive it.

I plan to rebase it on Button2 and map each old member to its counterpart. `editing` becomes `visible`, `drawBorderedBox` becomes `drawPanel` with the same arguments, `GameClock.ticks` becomes `GameApp.frameCount` with the same `% 20 > 15` blink, `input.nextChar/nextKey/consume` becomes `dragState.nextChar/nextKey/reset`, and `Util.handleError` becomes `Util.logError`. Button2 tracks `cursorPos` and `visibleStart` but has no line index, so the multi-line field needs its own private `currentLine`. The caret code and `backspace` index `lines` with it. I would rather keep the per-line logic in this subclass than push a line concept into Button2, which is single-line by design.

Things to check: Button2's constructor sets height 20, so the row-based sizing in this constructor probably still has to override that. The `@Override` on `onTick` and `backspace` also needs a look against what Button2 declares. A test should pin down several behaviours. Key 10 fires `parent.handleEvent(actionCode, null, this)`. The hint shows only when the text is empty and the field is not being edited. Backspace at `cursorPos == 0` with `currentLine > 0` moves to the end of the previous line. The input state is reset after every tick.